The overlay for the age-rating badge uses a bare numeric pixel format in its window layout parameters. This is hard to read and hides what format the window surface really gets. It should ask for a clearly named RGBA format so the badge renders as intended. A stray double semicolon in the field declarations also needs tidying.

When FunctionSDK builds the WindowManager.LayoutParams for the age-rating badge, it sets params.format to the literal 1. That value only works if the reader knows which PixelFormat constant has that number. To me it looks like RGBA_8888, so the intent is probably a full-color surface with alpha. I'd rather state that intent by naming PixelFormat.RGBA_8888. That means importing android.graphics.PixelFormat. I'm keeping an explicit format instead of dropping to the default or switching to TRANSLUCENT, because I don't want to change the badge's rendering, only make it readable.

While I'm in the file I'll also fix the isShowRtAge declaration, which ends in a doubled semicolon. Nothing about the attached-dialog type, the token, or the wrap-content sizing changes. A check on a device should confirm the badge still shows and blends over the activity the same way it does today.